In the filter tag row, pressing left or right on the remote does nothing while there is still a tag on that side. The key is swallowed and focus never moves. Focus should step to the neighbouring tag, and should leave the row sideways only from its two ends.

Right now `executeKeyEvent` in `FilterTagLayout` answers DPAD_LEFT with `focusedPosition > 0` and DPAD_RIGHT with `focusedPosition + 1 < getContainerChildCount()`. It reports the key as handled but never asks the scroll view to move focus. So inside the row the press is consumed and nothing happens. At the ends it returns false, so the key passes to the parent and focus leaves the row. With focus at -1, RIGHT is consumed whenever the row has items, which is the same dead-key problem.

I want to keep the end checks, because they decide when focus may leave the row. Inside the row I'll hand the event to `super.executeKeyEvent`, which is the scroll view's own arrow handling: it finds the next focusable child and scrolls to it. Chaining with && means an end position still returns false without touching the parent class, and a failed move inside the row also lets the key through. A Robolectric test on the filter screen should check that pressing LEFT from a chosen tag lands on the tag before it (for example " 全部 ") and that OK then applies it.